The ad view class compares its view type against bare integers: -1 for "nothing fetched yet", 1 for an image banner and 2 for a web-view ad. It also sets the web view background with a literal 0. Someone reading the pause/resume and fetch logic has to already know what each number means, and the same numbers are repeated across several switch statements and the params class. I want these branches to read by meaning rather than by magic number, using the shared named values the SDK already uses for view types. Behaviour must stay exactly the same.

In this ad view, every switch on mNendAdParams.mViewType uses literal cases. The resume-side switch under NONE and PAUSE covers -1, 1 and 2. For -1 it posts mNendRunnable with no delay. For 1 it posts the runnable after mNendAdParams.mReload. For 2 it re-enables JavaScript and reloads mUrl on the existing WebView. The pause-side switch under RESUME has cases 1 and 2. Case 1 removes the callbacks and case 2 disables JavaScript. The background task does two things by type: it validates and fetches by type, returning 2L or 3L on a failed validation, and after the fetch it dispatches to FlipView or ViewTypeWebView. Where the web view is created, the background is set with setBackgroundColor(0).

None of this is wrong at runtime; the problem is readability and drift. The same three values are spread over several switches, and the params class repeats them in its default and in its validation. I'll switch each case label to the named view-type constants: VIEW_TYPE_NONE for -1, VIEW_TYPE_ADVIEW for 1 and VIEW_TYPE_WEBVIEW for 2. These need to be compile-time int constants, or the switch labels won't compile, so I still need to check how NendConstants declares them. For the background I'll use Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. I'm keeping int constants and not moving to an enum. mViewType is a public int field that is probably set from parsed response data, so an enum would ripple into parsing and validation for no behavioural gain.

The same renaming is needed wherever else these numbers appear. That includes the other NendAdView source with the same methods, which also has an onPreExecute check against 1. It also includes NendAdParams: the default of -1 and the check that the type is 1 or 2 should use the constants. Its click-type check against 1 becomes CLICK_TYPE_BROWSER and its default width of 320 becomes ADWIDTH, assuming those values match. I should look for any leftover literal 1 or 2 compared against mViewType elsewhere.

The edge case is simply that each constant's value must match the old literal exactly. If VIEW_TYPE_NONE were anything but -1, the first-fetch path with no delay would quietly stop firing. A test should pin the constant values (-1, 1, 2) and check three behaviours. A fresh params object has the NONE type. A successful response with type 1 passes validation while type 3 is rejected. On resume, the ADVIEW type schedules the runnable after mReload and NONE schedules it immediately.